The scanner test that applies the grayscale (灰度) filter on the image processing page is flaky. Sometimes the tap lands while the filter thumbnails are still redrawing, and the original (原图) filter is chosen instead. The test should reliably select grayscale.

Right now the test waits until the shown page has a bitmap and then clicks the filter button. It grabs `recyclerFilter`, idles the main looper for one second, and then scans the child rows for the one whose `textType` reads 灰度 and taps it. The page loads off the main thread, though. When its bitmap reaches the filter adapter, the thumbnails rebind. A tap that lands during that redraw finds no adapter position for the row, and the selection stays on 原图. A fixed idle of one second does not guarantee the adapter has its bitmap, because the wait depends on background work and not on queued main-thread messages.

I'll add a `waitFor` on the adapter (cast to `ImageFilterAdapter`) until `getBitmap()` returns non-null. I keep the idle after it so any pending rebinding still settles before the rows are read. That needs the import. A longer sleep would just move the race. The test should pin down that the tap always resolves to the grayscale row.